After a shop owner creates a goods item, its describe text, make time and tags are lost once the app reloads its data. This happens when the app logs in again after being in the background, and when the process restarts and logs in with the stored password. The editor then opens with those fields empty, so a later small edit, such as a new price, can wipe them on the server too. Every field the owner entered should survive a reload, and editing one field should leave the others intact.

Goods is filled from two sources. From(FD_Goods) copies the plain fields and the image stamp but never reads describe or make time, as its comment admits. From(Map) reads Describe but has no MakeTime key. GetInfo, which probably feeds the stored copy that From(Map) later reads back, leaves out both make time and tags. So any round trip through GetInfo and From(Map), or any rebuild from FD_Goods, comes back with make_time at 0, no tags, and in the FD case an empty describe. I'll copy describe (through GongJu.NotNull) and makeTime in From(FD_Goods). GetInfo gets "MakeTime" as an Integer, and "Tags" as tags.toString() when tags is not null, which should be the same string shape that From(Map) parses. From(Map) reads MakeTime with a default of 0, like the other numbers.

From(Map) currently appends tags to the existing list. Once GetInfo writes tags back, reloading into a live object would double them, so I'll reset tags before parsing and change the doc to say tags replace the list. One consequence: a missing Tags key defaults to "", which now clears tags rather than leaving them. That fits the documented rule that a missing key overwrites the field. The FD_Goods path keeps its add-not-replace behaviour.

Bag price has the same problem upstream. The shop-goods fetch also needs to pass BagPrice and MakeTime, FD needs to pass BagPrice, and create has to set the goods version, not the shop version. A test should create goods with every field and two tags, then relogin from the background and check that the editor shows bag price, describe, make time and the tag count. It should repeat that check after a restart, then change only the price and confirm that the server copy keeps the rest.